The row views for the directory list in ShowLocationActivity are inflated directly through Android's LayoutInflater. The rest of the app is meant to go through a shared inflation helper, so these rows behave the same way as other screens. Route this inflation through the shared helper.

Right now onCreateViewHolder builds each path row by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.path_item, parent, false). That skips whatever shared behaviour the project's ViewInflater helper in app.calendar provides. I don't know exactly what that is. It might be theming, a custom factory, or just one central place for inflation. So this screen can drift from the others. The fix is to call ViewInflater.inflate(parent, layoutId, parent, false) and import ViewInflater in place of LayoutInflater, which the file no longer needs.

I'm passing parent as the first argument, probably as the context source, where the old code resolved the context itself. I still need to check the helper's signature to confirm that. The attachToRoot=false semantics must stay the same, because RecyclerView attaches the view itself. Nothing else in this file should change. A test should check that a created PathViewHolder holds a non-null view from path_item with RecyclerView layout params and no parent yet.